Files saved from the wallpaper detail page, the video, image and music tools, and the image-set download page are named with a random number between 1 and 10000. Those names can collide and overwrite earlier saves, and they say nothing about when the file was saved. Each saved file, and each downloaded set, should instead be named by its date and time down to the second.

Today the wallpaper detail page's clicki1d4eb1dcc75c calls sran("(1,10000,b)") and builds n as the DCIM path plus b plus ".png". The video, image and music tools probably build their names the same way. A random number in that range can repeat across saves, and it sorts meaninglessly. I'll build b from separate time() calls for year, month, day, hour, minute and second, concatenated with ss into one string. This uses the same aid primitives the page already relies on, so nothing new is needed. One thing I need to confirm is that each time field comes back zero-padded. The image-set download page, in clicki79f63a127623, should name its set variable b the same way.

The tests should go from matching \d+ to exactly \d{14} for the png, mp4 and mp3 paths. For the set download, b should match fourteen digits. The width check is what catches an unpadded field. Two saves within one second still collide, which I accept.